Two small faults in the Entra servlet need fixing. When authentication fails, the user goes to the error details page with the error message in the query string. Messages containing spaces, ampersands, question marks or non-ASCII text arrive garbled or cut short, so the page shows the wrong text. Separately, a request with no path info fails with an exception instead of being treated as not allowed.

Today the auth error handler builds the redirect by putting the raw exception message straight into the `details` query parameter with `String.format`. The details page reads that parameter back, so any reserved character in the message changes how the URL is parsed. An `&` starts a new parameter, `#` starts a fragment, and spaces and non-ASCII characters are left to whatever the container does. I'll pass the message through `URLEncoder.encode` with UTF-8 so it travels as one parameter value. I'll wrap it in `String.valueOf` first, because the message can be null and `encode` would throw on that. A null message then comes through as the text "null", as it does today. `encodeRedirectURL` only handles session IDs, not query escaping, so it stays as it is.

`isAlowedApiPath` calls `startsWith` on the path, which is probably `getPathInfo()` and can be null. A null-check that returns false keeps the same two allowed prefixes. Tests should check that a message with `&`, spaces and accented letters round-trips intact to the details page, that a null message doesn't throw, and that a null path is rejected.